The block confirmation bottom sheet for social players is still written against the old social UI types: the old async state with its "uninitialized" case, the old player profile keyed by `profileId`, the old player UI event for the block result, and the old `SocialConfig.Options` config. The rest of the social module is moving to the shared UI state, social player model and social player event types. Until this sheet moves too, it no longer fits with its callers and siblings. The sheet's behaviour should stay exactly the same on the new types.

Today `BlockConfirmationBottomSheet` destructures `metricState` into an app view and a player state, and returns early when that state is `AsyncState.Uninitialized`. Any other non-Success state shows the sheet with a null player. It looks up the per-profile action map in `actionsState` by `player?.profileId`, wraps the result in `rememberUpdatedState`, and hands it to `rememberActionsSheetState`. On a confirm or cancel it hides the sheet through `hideSheetThen` and then emits `PlayerUiEvent.BlockConfirmationResult(confirmed, followUpEvent)`. The dismiss handler `handleBlockSheetDismiss` fires the CL event and always emits `BlockConfirmationResult(true)`. The config parameter is typed `SocialConfig.Options?`.

What is needed is a switch of every one of those types to the module's current ones. The state becomes `UiState`, where the idle case is `Idle` rather than `Uninitialized`. The player becomes `SocialPlayer`, keyed by `id`. Both sheet results become `SocialPlayerUiEvent.OnBlockConfirmationBottomSheetDismiss`, and the config becomes `EndOfFlowOverrideParams`. I plan to import `UiState` as `AsyncState` and `SocialPlayer` as `PlayerProfile`. That way the signature and body keep their current names, and only the case name, the id property, the event constructor and the config type change. The alternative is renaming every reference. That would touch more lines for no change in behaviour and would make this sheet drift from its report-sheet twin, which I am moving the same way. I also add a file-level opt-in for `ExperimentalMaterial3Api`, probably because the sheet-state helpers this file relies on sit behind that annotation. The manage-relationship sheet gets the same treatment: it reads `data` instead of `metrics`, keys by `id`, and takes its relationship from `socialRelationship`.

The edge cases have to survive unchanged. An idle state must still render nothing. Loading and failure must still show the sheet with a null player and a null action map. A loaded player with no entry in `actionsState` must also give null. The dismiss path must still emit a result of `true` even when there is no player. The confirm path must still emit only from inside the `hideSheetThen` block, so the result stays tied to the hide step. The event's argument shape of confirmed plus optional follow-up has to match the new event type. That still needs a check against where `SocialPlayerUiEvent` is defined, as does the handling of that event in whatever consumes it.

Tests should pin several things down. With an `Idle` state nothing composes. With a `Success` player the action map is looked up by the player's `id`. Dismissing emits `OnBlockConfirmationBottomSheetDismiss(true)`. Confirming emits the event with the chosen flag and follow-up event, and only after the sheet has been hidden.